The surrender-card screen is hard to read and maintain. Permission results are compared against a bare 0, the recycler's orientation is a bare 1, and every network request uses a retry policy built from bare numbers. Some variables are misnamed: the relation spinner's adapter is called a TSO adapter, and the dialog's heading text view is named as if it held an application number. One error-handling comment refers to error classes by names nobody recognises. The code should say what it means, with no change to how the screen behaves. Matching cleanups in sibling screens are expected.

Across this activity, several values appear as literals with no meaning attached. The preview button and preview text handlers both call ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compare the result with `!= 0`. Every Volley request ends with `new DefaultRetryPolicy(5000, 1, 1.0F)`. The pending-applications dialog builds a LinearLayoutManager with orientation 1. A reader has to know the framework constants to see that 0 means the permission is granted and 1 means vertical. Nothing here is broken. The problem is readability, and it repeats a lot: there are about a dozen retry-policy sites in this one file.

For the permission checks, I'll compare against PackageManager.PERMISSION_GRANTED, which is the named form of that 0. That means adding the android.content.pm.PackageManager import. The orientation argument becomes LinearLayoutManager.VERTICAL. For the retry policy, Volley already provides DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using them states the intent as "the library defaults" rather than repeating magic numbers. I expect those constants to hold the same values as the current literals 1 and 1.0F, but I still need to confirm that against the Volley version this project builds with. If they differed, this would quietly change retry behaviour on every request. I considered a single shared policy object or a helper method that all requests use. I'm not doing that, because the same literal appears in sibling activities too, and a file-local helper would only move the duplication. Keeping the constructor call keeps each site self-explanatory. I'm leaving the 5000 ms timeout as a literal, since it has no library counterpart to name.

The naming fixes follow what the code actually does. In the relation-loading response, the adapter fed to destRelationSpinner is called tsoAdapter, most likely copied from the TSO spinner code. It gets built twice, once for the "Select" placeholder and again for each relation, so I'll rename it to relationAdapter in both places. Each declaration lives in its own block, so the renamed locals don't clash. In the pending-applications dialog, the view bound to R.id.txtHeading is named pendingApplicationNo, but it receives dataObject's errorMessage. The name headingText describes it better.

The error listener's comment says "Errors of class j are only logged. Errors of class t get the timeout toast". Those names are unclear and don't match anything in the source. The code itself checks NetworkError and TimeoutError, so the comment should name those classes. Everything else it describes stays as it is: network errors skip the toast and dialog, timeouts get the toast, and all other errors get a dialog.

The same patterns show up in ChangeOwnerShipActivity and ProfessionChange. Both use the literal retry policy, and ProfessionChange decodes Base64 with flag 0. Those files are being tidied alongside this one so the convention stays consistent. Here, though, I'm limiting myself to this activity. I'm not touching control flow, request parameters or the listeners.

Since the intent is zero behaviour change, a test should pin down exactly that. The policy on a built request should report a 5000 ms initial timeout and the same retry count and backoff as before. The preview handlers should still request permission with code 1 when it is denied and proceed when it is granted. The relation spinner should still show "Select" first, followed by the server's descriptions. The dialog heading should still display errorMessage. A compile check also matters, because the new PackageManager import has to resolve.